In the response handler that fills in the head image and company logo URLs, the second uploaded image sits in a local called `imageInfo0`. The name suggests index 0, but the code reads index 1, so it reads like a bug. Give the local a name that says what it holds, without changing behaviour.

When `supReceiveRecList` holds two entries, the handler takes element 0 for the head image, building `mHeadImageUrl` with the 160×160 imageView prefix. It takes element 1 for the company logo and builds `mCompanyLogoUrl` from the plain host prefix. The first local is already called `imageInfoUpload`. The second one, `imageInfo0`, holds index 1. Anyone checking the index order has to stop and work out whether the 0 is a slip. I'm renaming it to `logoImage` so the name matches the field it feeds. I'm not reordering the reads or restructuring the branch.

Nothing else in the branch changes: same indices, same prefixes, same `getFilepath()` calls. The comment about the URL left unset keeping its earlier, possibly null value still holds as written. The local is scoped to this block, so nothing outside needs updating. This is a pure rename, so no new test is needed. Any existing test on the two-image case should still get the head URL from element 0 and the logo URL from element 1. The same kind of cleanup is happening in the member detail and supplier screens.